Several small gameplay bugs in GameMap need fixing. A new round keeps the previous round's reward coins. Head shots are not reported to the player's hit-head tracking. A collected tool's animation is left undisposed, so its timer still fires later. These fixes should land together with the related rank and enemy fixes.

The round-reset block in GameMap zeroes the enemy counts, the kill counts and obstacleLoop, and clears toolAnim and buffAnim. It never resets rewardCoin, so coins earned in one round probably carry into the next. I'll reset it in the same block. In the head-shot branch, the code calls enemy.doHurt with double damage and then headShootShow, but nothing tells Player about the head hit. I'll call Player.updateHitHead right after headShootShow. Enemy.doHurt will now return early for an enemy that is already dead, so a kill is counted once. A shot on a dying enemy still reaches updateHitHead, though, and I'm not sure whether that counts as a hit. I need to check that.

When a tool is collected, the code only sets toolAnim to null. I'll call dispose() on it first. The tool timer still fires later, so I need to confirm the timer callback copes with a null or disposed toolAnim. Tests should check that rewardCoin is 0 after a new round, that the head-hit stat goes up once per head shot, and that collecting a tool frees its animation.